The recommendation list for the 稳 tier has no coverage of what happens when paging fails. If a load-more request cannot reach the server, the list should end its loading state, show the network failure toast "网络连接失败，请检查网络", and keep the rows it already shows rather than clearing them or staying stuck loading. A regression test is wanted in the recommendation test suite so this behaviour is pinned down and cannot silently break.

The current test opens SchoolTabActivity with ARG_TYPE 1 as a VIP, waits for two rows, and checks they are 苏州大学 and 深圳大学 before moving on to the 可保底 tab. Nothing exercises the failure path of paging. I want to trigger a load more against an unreachable server. The simplest lever is ApiService.volunteerBaseUrl: I save it, point it at a closed local port, and restore it afterwards so the later 保 list request still works. Stubbing a failure on the fake server is another option, but swapping the base URL gives a true connection failure, which is what the toast message describes. I still need to check whether the request reads the base URL on each call, or whether the value gets cached when the API client is first built.

To start the load I need the SmartRefreshLayout. Rather than depending on a view id, I climb up the parents from the row text 苏州大学 until I reach the refresh layout, then call autoLoadMore. The test has to settle the driver while it waits: first for the toast from lastToast, and then for isLoading to go false. I restore the URL before the second wait so a retry cannot fail again. The last check is that names(a) still equals the original two rows. Asserting the rows both before and after makes it clear that the rows survive the failure.